When the app is not on Wifi and a video was not auto-played, the pause and resume calls on the video manager currently do nothing. A video the user started manually on mobile data keeps playing when the screen is left, and it cannot be resumed afterward. The wanted behavior: on non-Wifi, non-auto-play requests, pausing should stop a video that is actually playing, and resuming should continue exactly that video. Separately, the initial player configuration should reach the player the current request actually uses.

Right now pausePlay and resumePlay in VideoManager share one gate. They act only when isIsWifi() is true or the request is autoPlay. On mobile data with a manually started video, both are no-ops, so playback keeps running in the background. I can't just drop the gate, because resumePlay would then start a video the user never played, or one they had paused themselves. So I need to remember that pausePlay really paused something. I'll add a static flag that is set only in the non-Wifi, non-autoPlay branch, and only when mVideoView.isPlaying() is true. resumePlay will then also act when that flag is set, and it clears the flag whenever it resumes.

The flag is static, like the rest of the manager's state, so it can outlive the request that set it. play() therefore has to reset it at the start of every new request. Otherwise a later request could resume because of an old pause. The existing equals(curRequest) checks already stop stale requests from reaching either method.

In play(), the existing comment notes that initConfig runs before setInstancePlayer. That means the first MVideoConfig goes to whatever player the view had picked before. I'll call setInstancePlayer with currentRequest.instancePlayer before initConfig. The later setInstancePlayer call probably becomes redundant and needs a look.

Tests should pin down these cases on non-Wifi with autoPlay false:
- pause while playing, then resume, resumes the video;
- pause while not playing, then resume, does nothing;
- a second resume does nothing;
- play() after a pause clears the remembered state;
- the first play() configures the request's selected player.